The generic response envelope is named BaseResp2. The name says nothing about what the class is. It holds JSON code, msg and data, and the "2" suffix is unclear. It should get a descriptive name across the codebase so readers can tell what each response type wraps.

Right now SMTypeApiInterceptor decrypts the body and parses it with Gson into BaseResp2. It checks isSuccess on the result before going on. The same envelope is the superclass of AdWhiteListResp, AgreementChangeResp and AdConfigResp. It also appears in the signature of viewModelRequest and in a cast inside DispatchLambda. The class maps code, msg and data. Its constructor sets code to 200, so a body with no code key counts as success. I'm naming it CodeMsgResp after those fields. It is a pure rename, so the fields, the annotations and that default stay as they are.

I could add a type alias and keep the old name, but that leaves two names for one thing. A single rename done through every reference is cleaner. I still need to search the remaining response subclasses and call sites for imports or casts I haven't updated. The existing parsing tests should still pass. One test worth pinning is that a body without code still reports isSuccess.